The payment plan card code refers to layout helpers by names that do not match the Compose library it builds against. Alignment values are read as plain static fields like `Alignment.start` or `Alignment.topStart`. Box measure policies are stored in a narrower local type. Baseline alignment in rows goes through a `baselineModifier()` helper. The wanted outcome is that these sections use the library's public API as it is really exposed, so the file compiles and links against it. Nothing the user sees should change: the card, sale label, month row, price row, point row and rate badge keep the same layout and alignment.

Today the payment plan sections build their layouts by hand on the composer. Each one picks a measure policy, starts a node, sets the compound key hash and modifier, and then emits children. For alignment the code reads static-looking fields on `Alignment`: `start` for the outer column, `bottom`, `topStart` for the card box, the label box and the sale label's box, `topEnd` for the sale label, `centerVertically` for the months row, and `top` for the point row and the rate badge row. Box policies are held in locals typed `BoxMeasurePolicy`. The texts in the rows ask `RowScopeInstance` for `baselineModifier()` so that they line up on their baselines.

The trouble is that none of these match the real Compose surface. In the library, the alignment constants live on `Alignment.Companion` and are read through getters. `boxMeasurePolicy` should be treated as returning a `MeasurePolicy`. Row baseline alignment is done with `alignByBaseline` on a modifier. Related files are going through the same kind of alignment right now. Interaction sources there move from a `NavigationCallback` type to `MutableInteractionSource`, so this file is one piece of a wider pass that makes the code speak the library's actual types and members.

My plan is to switch each alignment read to its `Alignment.Companion` getter and to widen the box policy locals to `MeasurePolicy`. I will also replace every `baselineModifier()` call with `rowScope.alignByBaseline(Modifier.Companion)`. I considered adding local aliases or a small wrapper that keeps the old names, since the code already routes many things through helpers like `Arrangements` and `MeasurePolicies`. But that would just keep a second vocabulary alive next to the real one. It is clearer for the call sites to name the library members directly.

Behaviour has to stay exactly as it is, so I need to check each replacement maps to the same value. `topStart` is created once and reused for both the card box and the 38 dp label box, so both pick up the new getter together. The sale label still aligns with `topEnd` inside the card box, and only when `onSale` is true. The card's bottom padding still depends on `campaignApplied` being nonzero (16 versus 20). Every `alignByBaseline` call starts from a bare `Modifier.Companion`, as the old helper had no receiver. I should confirm that the old helper applied nothing beyond baseline alignment, such as a weight. The `AlignModifier` in the rate badge is still built from the bottom vertical alignment, now obtained from the getter.

Elsewhere, the imports in this file need a look. The code spells out `androidx.compose.ui.Alignment.Vertical` in full while also using a bare `Alignment`, so I should make sure the bare name resolves to the Compose `Alignment` with its `Companion`. `BoxMeasurePolicy` may become an unused import. Other files that still read the old alignment fields or call `baselineModifier()` probably need the same treatment, and whatever defined those helpers may be removable once nothing uses them.

For tests, the main bar is that the module compiles. Beyond that, a screenshot or layout test of the plan card should pin down the visual result. It should cover a product on sale and not on sale, with and without a campaign, and with and without the rate badge. It should check that the month number and label share a baseline, that the price and "every month" text share a baseline, that the sale label stays in the top end corner, and that the month row keeps its place whether or not the recommend text appears.